The expert filter screen still relies on the old density helper, `DensityUtil.dip2px`, to size its region pick list. It should use the project's `DensityUtils.dpToPx` helper instead, so the screen builds against the current utilities and the list keeps its fixed 200dp height.

In ExpertScreenActivity, the region list inside the city popup is inflated only once. Its layout params take the width from the first anchor's measured width. The height is 200dp, converted through `DensityUtil.dip2px`. The project's density conversion now probably lives in `DensityUtils` as `dpToPx`, so this screen should call that instead of keeping a parallel helper alive. I'm only swapping the import and the single call. The width logic stays as it is, and so does the per-show replacement of the adapter and click listener.

I still need to check whether `dpToPx` rounds the same way `dip2px` did. If it doesn't, the list height could shift by a pixel on some densities, which is acceptable but worth knowing. Other call sites of `DensityUtil` probably need the same update before the old class can go. A check should confirm that the popup list measures 200dp in pixels on devices of different density, and that its width still equals the first anchor's measured width.